The app's materials-supply screen still sends its requests over plain HTTP: loading the category list, loading province/city data, uploading images, and publishing a listing. Newer Android versions can refuse cleartext traffic, and the backend serves HTTPS, so these calls may fail or behave differently from the rest of the app. All of these requests should go over HTTPS, and behave exactly as before otherwise.

In SupplyMaterialsActivity, every request goes through OkHttpUtils.post() with a hard-coded URL literal that starts with http. There are four of them. The getTwoClassList call carries kid 3529. The kindeditor uploadApi.php call with mode=1 attaches imgFile. The cailiao_add call publishes the listing with the collected params. The getThreeClassList call with kid=3388 feeds getAddressData. Each one only needs its scheme changed to https. The host, path, query string, tag, params and file parts all stay as they are, so response parsing and the StringCallback handling do not change.

The repeated literals suggest pulling one base URL into a shared constant. But the same pattern appears across many screens, including PurchasingMaterialsActivity, MachineryTradingFragment, ReleaseProjectActivity and PersonalResumeFragment, and they do not all use the same host. I'm keeping this to a scheme swap at each call site so the change stays mechanical and easy to review. I still need to search the project for any other http:// literals so none are missed, image URLs built from server responses included. One thing to confirm is that the upload endpoint accepts multipart posts over HTTPS with a valid certificate. There is no custom client setup here, so OkHttp's defaults will apply. A check should confirm that each request URL begins with https and keeps its original path and parameters. It should also run the upload-then-publish flow end to end.